The user home screen calls the shared follow presenter and the level-badge helper by method names that no longer match what other screens use. Profile, grade and other-person screens are moving to one name each for the follow/unfollow request and for loading the level label icon, and this screen falls out of step. It has to call the unified names so the module builds and behaves the same everywhere. Follow still sends flag 0, unfollow still goes through the confirm dialog and sends flag 1, and the badge still shows the user's level.

Right now the user home screen sends follow requests through `commonPresenter.followUser` in three places. The header follow control calls it with 0 when `userInfo.isFollow()` is 0, or opens `showUnfollowConfirm()` when it is 1. The confirm dialog's "不再关注" button calls it with 1. The event handler calls it with 0 unless `getIsFollow()` is 1, in which case it opens the confirm. The nickname header sets the level badge through `LevelBadgeHelper.setLevel` with `String.valueOf(homeInfo.getLevel())`. Other screens reach the same operations under different names, such as `reqFollow` on the other-person screen and `showLevelBadge`/`showLevelIcon` on the grade screen. Those callers are being moved to `toggleFollow` and `loadLabelIcon`/`loadLevelIcon`, so this screen has to follow.

I could keep the old names as thin aliases on the presenter and helper. That would leave several spellings for one operation, and that drift is the problem in the first place. So I only rename the call sites here. The argument order stays as it is: parsed uid, `followSource`, then the 0/1 flag. The level is still passed as a string.

I am not touching the uid handling. An empty `personUid` still becomes "0", and a non-numeric uid still throws NumberFormatException, as the comment above the first call says. That is a separate issue. Other callers of the old follow and badge names in files I haven't opened still need a look before the old names go away. A test should check three things: tapping follow on a user who isn't followed sends the uid, the source and 0; confirming unfollow sends 1; and the event path makes the same choice based on `getIsFollow()`. It should also check that the badge view gets the level string from `homeInfo`.